Several Robolectric activity tests each carry their own copy of the same navigation and view-reading helpers. These cover starting the launcher and waiting for the first sync, tapping the first row of a list, walking from the launcher down to a task, and gathering the texts below a view. The copies have already drifted in name and shape, and sound playback is set up in only one test class. The wanted outcome is one shared set of these helpers and a single sound setup for every test, so that the tests behave the same way and a change to navigation is made in one place.

UpgradeActivityTest defines launch(), which builds WorkspaceActivity and waits on Functions.getSynchronized. It also defines tapFirst(), which waits for the first view holder, clicks the row or a part of it, and returns the next started intent. openTask() chains ProjectsActivity, TasksActivity and TaskActivity, and text(ViewGroup) joins the TextView texts with "|". TaskActivityTest has nearly identical copies under other names (open(), a two-argument text). TasksActivityTest inlines the same walk and alone sets a ShadowMediaPlayer media info provider in a @Before. That is why this is duplication, not missing behaviour.

I'm moving launch, tapFirst, openTask and text into Host as protected members. Host is already the base class of these tests and already owns await and the shared setup. A separate utility class is the other option, but these helpers need await, context and shadowOf, which all sit on Host, so putting them there avoids passing state around. The shared text takes a View. It returns a TextView's own text directly and the joined form for a group, which folds the view-or-group dispatch from TaskActivityTest into one method. The sound setup moves into Host's setup so every test gets it, not just TasksActivityTest. Its MediaInfo is built with the no-argument constructor rather than the (100, 0) form, and that difference is worth keeping an eye on for the sound tests.

In this file, the only change is deleting the local helpers and the imports they alone used: View, ViewGroup, TextView and RecyclerView. upgrade() stays here because it is specific to the 1004 request code. Callers resolve to the inherited members without edits. TaskActivityTest and TasksActivityTest need the same cleanup, with open() replaced by openTask(launch()). The existing tests are the check: they should still pass unchanged, and the assertions that read a group's text, such as "Critical|", should keep their trailing separator.